For dishes with stock type 3, the available stock currently reports only the per-day count and ignores the overall sell-out count. Type 3 tracks both limits, so the reported stock should be whichever of the two is lower. Otherwise a dish can be offered after its total stock has run out.

The switch on stockType returns sellOutCount for type 1. Types 2 and 3 fall through together and both return sellOutPerDayCount. The comment explains this with an example where sellOutCount is 50 and sellOutPerDayCount is 8, giving 8. That example hides the problem: if sellOutCount were 3 and the per-day count 8, type 3 would still report 8 and overstate what can be sold. Type 3 is meant to apply both limits, so the binding one is the minimum.

I'll split case 3 from case 2 and have it return Math.min(sellOutCount, sellOutPerDayCount). Type 2 stays unchanged. I'll also reword the comment; its example still gives 8 under the new rule. The default fallback to sellOutCount stays as it is. These fields are probably primitive ints; if they are boxed, a null would now fail in Math.min, so I still need to check their declarations. Tests should pin down type 3 returning the lower count in both orders, including when sellOutCount is the smaller one, and type 2 still returning the per-day count.